On the full-screen player, once a video has played to its end the control shows the Play icon, but tapping it does nothing: the video neither restarts nor moves. The button should always do what its icon shows. Pause should pause, and Play should start playback, going back to the beginning if the video has finished. The player's tests also need to hold up under Robolectric, where the server's one-second clip runs to its end almost at once. They should cover the end-of-video case, opening at a saved position, and closing back to the home screen.

Today the play/pause IconButton chooses its action from `player.playWhenReady`, while the icon and content description come from `isPlaying(playing)`. The two disagree when the video ends. ExoPlayer leaves `playWhenReady` true in `STATE_ENDED`, so the icon shows Play but the click calls `pause()`. The user taps Play and nothing happens. I want the click to use the same `isPlaying(playing)` test as the icon. If the player is not playing, it should call `play()`, and first `seekTo(0)` when `playbackState` is `Player.STATE_ENDED`. The other choice is to keep `playWhenReady` and special-case the end state. That still leaves two sources of truth, and they can drift apart again while the player is buffering. Tying the action to what is on screen is simpler to reason about. I need to import `Player` in the screen for the state constant.

The existing tests would probably not catch this, and they are fragile anyway. They wait for `isPlaying == true` and then act. Under Robolectric the audio track takes the whole one-second clip at once, so playback probably finishes within a few idle rounds, and "catch it playing" is a race. The pause/play assertions on `playWhenReady` never reached the ended state. The seek to 250 and the expected range of 250 to 400 assume the clip is still running.

So the first test should follow events rather than sample state. I attach a `Player.Listener` that records "playing" on `onIsPlayingChanged(true)` and "seek <pos>" on seek discontinuities. A helper then idles the main looper in 10 ms steps until `STATE_ENDED`, since the player's thread follows that clock. It sleeps briefly between steps, and if the state never arrives it fails with the state, position and player error. At the end I assert the URI, a duration of 1000, a position of 1000, and that "playing" was recorded. Then I clear the events, tap Play, and wait for the end again. The events should be exactly "seek 0" followed by "playing", which pins down the fix.

The seek bar needs care. Its range is the duration last polled while playing, so I can't hard-code a value. I read `ProgressBarRangeInfo` from the node's `SemanticsProperties`, set progress to its `endInclusive`, and expect the first event to be a seek to that value as a long. The resize-mode checks stay as they are.

The close test no longer has to seek mid-play and race the clip to save a position. Instead I seed `player_positions` with `position_$url` set to 400 and open the player route. I assert the position is at least 400 and that the orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Then I close and assert the player view is gone, the player is `STATE_IDLE`, the orientation is back to `SCREEN_ORIENTATION_USER_PORTRAIT`, and "Trending Now" exists. This drops the check that close saves the position. Resuming from a stored value is what I can assert reliably here.

Setup also needs attention. Posting a deep link before the home screen is ready is probably racy, so both tests first wait for "Trending Now". In the test's `init` I grant `POST_NOTIFICATIONS` and write a recent `last_interstitial_at` into `ad_prefs`. That keeps a permission prompt or an interstitial from covering the screen, though the exact preference names should be checked against the host code. A tall `@Config` qualifier, `w411dp-h2000dp`, probably keeps the controls laid out and reachable. The unused `assertFalse` import goes, and `fail`, `RuntimeEnvironment`, `Config`, `Manifest` and `SemanticsProperties` come in.